On a phone, the play screen reuses the tablet's arrangement of views shown in portrait, so the play, info, mixer, lyrics and add-to-playlist buttons are not all fully visible and usable. The phone's play screen should lay its views out in a single column, with all five buttons entirely on screen, while keeping the tablet behaviour unchanged.

PlayActivity extends PlayTabletActivity and inherits its layout, so on a phone it gets the tablet arrangement. It only wires up what it finds there. If buttonmixer exists, it makes buttonlyrics visible, sends lyrics clicks to btnLyricsClicked, and opens MixerActivity from the mixer button. It never makes the mixer button itself visible, so it depends on the inherited layout for that. I want the phone to use its own one-column layout, activity_play, without touching how the tablet sets up the screen. Rather than duplicate the parent's onCreate, I'll override setContentView(int) so that whatever layout the parent asks for, the phone inflates activity_play. I'll also set the mixer button visible next to the lyrics button, so it doesn't depend on the layout's default. The override drops the requested layout ID entirely, so every view ID the parent and this class look up has to exist in activity_play. That needs checking against the new layout.

The test should open a song and confirm the activity is a PlayActivity. For each of buttonplay, buttoninfo, buttonmixer, buttonlyrics and buttonAddToPlaylist, it should assert the button is shown and that its global visible rect matches its full width and height, so no button is clipped. It should keep the existing section-list and lyrics assertions so nothing else regresses.